Several activities use local variable and parameter names that are misleading or unclear, such as `ideLtfs` for a list of peer identifiers in `getUsersInfo`. Readers misread what these variables hold. The names should say what each value is, and behavior should stay exactly the same.

In `getUsersInfo`, the code walks the session list, collects each session's `getPeer()` into an `ArrayList<String>` named `ideLtfs`, and passes that list to `TIMFriendshipManager.getInstance().getUsersProfile` with `true`, so profiles come from the server and not the local cache. The name `ideLtfs` is unclear. The list holds user identifiers, so I rename it `identifiers` in its declaration, its add call, and the profile request. Nothing else in the method changes. An empty session list still sends an empty identifier list, as the existing comment notes.

This is one part of a wider naming cleanup. Other activities get the same treatment: `borrowUsers` becomes `tags`, `sign` becomes `intro`, `x`/`y` become `width`/`height`, and `nowGiftValue` becomes `nextLevelGiftValue`. Every rename stays local, so no callers need to change. There is no behavior to test. It is enough to confirm that the project compiles and that the profile fetch still receives the same list.